Upload insert code in the content provider writes raw status and visibility numbers: 191 for a new upload's status, 1 as the default visibility, and 1 as a new part's status. Readers have to know what each number means, and the values can drift from what the rest of the upload code checks for. These writes should use the same named status and visibility values used elsewhere, with no change in behavior.

When the provider inserts an upload row, it sets status to 191 and lastmodified to the current time. If visibility is missing, null or not readable as an integer, it defaults to 1. When it inserts a part row, it sets upload_id and a status of 1. Elsewhere in the upload code these same kinds of numbers are being replaced by UploadsContract names: STATUS_PENDING_PAUSED for 191, VISIBILITY_VISIBLE_NOTIFY_COMPLETED for visibility 1, and PART_STATUS_COMPLETE for a finished part's status of 2. The provider writes the values that UploadInfo, UploadReceiver and UploadService later compare against, so it needs to use the same names. If it kept literals, a value changed in UploadsContract would silently leave the provider out of step.

I only swap literals for constants and update the visibility comment to name the constant. The stored values must stay identical: 191, 1 and 1. The part status of 1 must also stay distinct from PART_STATUS_COMPLETE, which UploadInfo checks for. A test should insert an upload without visibility and a part, then check the stored status and visibility equal the contract constants.